In portrait orientation the prayer-times fragment crops the background bitmap and then recycles the source bitmap. If cropping hands back the same bitmap object, the fragment returns a recycled bitmap, so drawing it can crash. The source should be freed only when it is a different object.

In both portrait branches the code calls cropBitmap1(bm). Whenever the result is non-null, it unconditionally calls bm.recycle() and returns the cropped bitmap. Android's Bitmap.createBitmap can return the very same instance when the requested region covers the whole source unchanged. cropBitmap1 might also return its input directly in some case; I still need to confirm that in its body. When that happens, cropped and bm are one object. Recycling bm then also recycles the value we return, and any later draw throws a "recycled bitmap" error.

The narrowest fix is an identity check, cropped != bm, before recycling, applied in both branches. Otherwise the memory release stays as it is. A null result still falls through without recycling, just as before. I'd rather not change cropBitmap1 to always copy, because that costs an extra allocation. A test should cover a bitmap whose crop region equals its full size, and check that the returned bitmap is not recycled. It should also check that a genuinely cropped result still frees the original.